The hand-written Apollo adapters import Apollo's types under aliases: `CustomScalarAdapters` as `ExecutionContext`, `Adapter` as `ResponseAdapter`, and in some files `JsonReader` as `JsonReader2`. Readers then have to map these names back to the real Apollo API, and the names are applied unevenly from file to file. The adapters should use Apollo's own type names directly and consistently, with no change in behaviour.

In StoreCreditAdapter3, `ResponseAdapter` and `ExecutionContext` are only import aliases for `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. The object implements that interface, and `fromJson` and `toJson` take the context parameter under the alias. The aliases add nothing but indirection, and `ExecutionContext` hints at an API this code isn't using. I plan to drop the `as` clauses and write `Adapter<ApplyStoreCreditData>` and `CustomScalarAdapters` in the supertype and both override signatures.

This only renames; no logic changes. The `applyStoreCreditToCart` field is still read and written as a nullable double through `NullableDoubleAdapter`. Here `JsonReader` is already imported without an alias, so only two aliases go. In the sibling adapters (HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3 and others), the `JsonReader2` alias has to go as well. I also have to check that no file still uses an alias after its import is removed, because that would fail to compile. That includes references inside method bodies that I haven't read closely yet. Existing adapter tests, if any, are probably enough, and a round-trip test per adapter that compares `toJson` output with `fromJson` input would confirm nothing shifted. Compiling the module is the main check.